The test-title screen is hard to read and maintain because it calls helpers with unclear short names for logging, list refresh and resume handling. Its resume hook is a custom method that sets a flag (U) by hand instead of going through the normal fragment lifecycle. I want it to use the standard Android, RecyclerView and logging calls, like the other fragments being cleaned up, while keeping what resume does: it resets the discount and retries a pending fetch.

Today TestTitleFragment logs the loaded series through a_2.b, and refreshes the adapter through recyclerAdapter.j() after assigning titles. Resume work sits in onFragmentResume, which first sets U = true, probably the resumed-state flag the lifecycle would normally set, and then calls paymentViewModel.resetDiscountModel() and retries the fetch when fetchPending is set. The fetchPending flag is cleared before fetching, so each retry runs at most one request. I will override onResume and call super.onResume(), so the base class keeps its own state and the manual U assignment goes away. The logging becomes Timber.d with the same format string, and j() becomes notifyDataSetChanged(). That is a full refresh, which fits here because with 15 or fewer titles the adapter takes the copied list itself rather than appending to it. A finer-grained notify would need diffing I do not have.

BaseFragment now comes from the base package, so I need to confirm that its onResume is overridable, and that nothing still calls onFragmentResume or expects U to be set there. Other fragments, such as VideoListFragment, get the same treatment. A test should show that resuming resets the discount model and, when a fetch is pending, issues exactly one request and clears the flag. It should also show that updating with 15 or fewer titles refreshes the list.